The RES socket's reconnect handling misbehaves. Repeated disconnects can leave several reconnect timers running at once. A pending retry can throw away a socket that is still connecting without closing it. Calling deinit() while no socket exists leaves retries armed, so the client can reconnect after it was shut down. A connect failure with no exception message can also crash while logging. The client should hold at most one reconnect attempt at a time, stay down after deinit(), and log failures safely.

At present the retry path creates a new Timer every time it runs, and nothing cancels the previous one. Each disconnect therefore stacks another pending reconnect. When a timer fires, it nulls mSocket and calls connect(mURL) no matter what the socket's state is. A socket still in CONNECTING is orphaned without being closed. In deinit(), needRetry = false is only set inside the mSocket != null branch, and stopRetry() is never called there. Shutting down between attempts therefore leaves a live timer that reconnects. Separately, Objects.requireNonNull on e.getLocalizedMessage() throws when the IOException has no message, which turns a logging call into a crash.

My plan is to call stopRetry() before scheduling, so that only one timer exists at a time. In the timer body I return early if the socket is CONNECTING and let that attempt finish and report through its listener. The alternative is to disconnect it first, but that would race with its callbacks. deinit() should clear needRetry and call stopRetry() unconditionally. For logging, String.valueOf gives "null" instead of throwing. The same logging fix is needed in QTKWebSocket. Tests should check that a single timer survives back-to-back disconnects, that no reconnect follows deinit(), and that an IOException with a null message is handled.